In CarLocationModel's message handling, pid 515 is compared against a bare number, while the other pid values are shared as named values in the mqtt data package. Give this pid a name that is defined once there, so the special case reads clearly and stays consistent wherever 515 is used.

When a sendMessageByOtkDTO is not null, CarLocationModel checks whether getPid() equals the literal 515. If it does, it calls requestTaskData() to re-fetch the task list. For any other pid it builds a BusinessData and passes it on to PreHandler. The literal gives no hint of what 515 means, and the same number probably shows up in other places in the mqtt layer. I want one named value in com.soltanor.lib.data.mqtt.Constant, next to BusinessData and PreHandler, and the comparison should use it.

Adding the constant to Constant is the other change this needs. A local static field in CarLocationModel would fix this file but would still leave the number repeated elsewhere. I also need to search for other raw 515 comparisons and switch them over. The behaviour has to stay exactly the same, and a test should pin that down: pid 515 triggers requestTaskData() and creates no BusinessData, and any other pid still goes to PreHandler.